Item classes built on RecyclerExtDataItem still refer to the base class's item event listener by an old field name, so SubjectListItem and its siblings no longer compile against the current base. The cards must keep passing the same listener to their children so that subject and "more" clicks still reach it.

SubjectListItem's bind step clears the nested adapter, adds one SubjectItem per HotSubjectMo with its index, and then always appends a SubjectMoreItem whose position is the list size. Both children receive the inherited `listener`. The base RecyclerExtDataItem now exposes that listener as `eventListener`, and its generic parameters appear to be reordered to holder-then-data, so every subclass reference to `listener` has to move to the new name. I keep this a pure rename. Wrapping or caching the listener locally would only hide the mismatch.

The same edit has to go into the sibling items: the MediaAccount items, HomepageSoonShowItem, BusinessListItem, and the child SubjectItem's null-checked event 199. Ordering and the "more" card for an empty list stay as they are. A test should bind a list of two or more subjects plus an empty list. It should check that the item count is size plus one and that clicking a subject fires 199 on the same listener that was passed into the constructor.